The Grid1 editor's frame panel is being brought into the build, but removing a frame from its state does not yet work against the editor's real view model. It should drop every frame matching the given key and refresh the loaded frame, so the panel stays consistent after a removal.

RemoveItemLambda runs a uiState.update block that calls repository.loadFrame(targetKey), filters it.items by item.key, and rebuilds the state with it.copy(loadedFrame = ..., items = ...). Those names probably do not match what the Grid1 state and repository actually expose now that Grid1WorkFrameFragment and its frame-tap and rewarded-unlock handling are being wired in. The list lives in frames, entries are identified by id, the repository gives a flow through getFrame, and Grid1FrameState is rebuilt through its static copy, which takes the state, the new fields, nulls for the untouched ones and the mask 0x3C. I still need to check that this mask keeps exactly the fields I mean to keep.

I take the first emission of getFrame instead of collecting the flow, because one removal needs one snapshot, not an ongoing subscription. As the existing comment warns, update may rerun the block on concurrent changes, so that fetch can happen more than once. A test should check that every frame whose id equals targetKey is dropped, that the list stays unchanged when none match, and that loadedFrame holds the first value from getFrame.